The request parameters should report the app's first install time, but the value sent today comes from a separately stored timestamp in DeviceUtils2. That can drift from the real install time. The parameter should carry the actual first install time, and be left out when that time is unknown.

When UrlParams builds its request parameters, it checks DeviceUtils2.getStoredTime(). If the value is non-zero, it writes it as a string under the key decoded from index 145. That key's meaning comes from its use, not from its text. The value is a stored time with its own life cycle, not the app's real first install time, so the server can receive a misleading timestamp. The fix is to read the time from DeviceUtils2's AppInfoCache through getFirstInstallTime(). A cache is probably the better source because the install time never changes and should not need a fresh lookup on each request.

I keep the zero guard, so an unknown install time still leaves the key out instead of sending "0". The getter is called twice, once for the check and once for the value. That should be cheap if it is cached, but I still need to confirm the cache is filled before this code runs. Other callers of getStoredTime need a look too. A test should confirm that a non-zero first install time appears verbatim under that key and that zero leaves the key absent.